On the settings screen, the "Debug Screen" toggle shows up for normal players and is missing in debug builds, which is backwards. When it does appear, it is not laid out with the other toggles. It should appear only in debug mode and sit in the grid after the metric-units toggle, whether or not vibration is offered.

Right now `SettingsScreen` builds the "Debug Screen" `OptionToggle` inside `if (!SystemSettings.isDebugMode())`. So the condition is inverted, and shipping players get a debug switch while debug builds get none. The toggle is also only passed to `addActor2`. Neither `ActorLayout.arrange` call lists it, so it is added to the screen but never positioned with the rest.

I'll flip the condition and declare `debugScreen` outside the block as null, so the layout code can see whether it was built. The existing comment says arrange must match the toggles actually built and must not get a null. I keep that rule and extend the vibration-or-not choice to four branches, one for each mix of vibration and debug. Collecting non-null actors into an array would scale better, but the branching matches the current style and stays readable for two optional toggles. A test should check all four mixes: the debug toggle exists only in debug mode, comes last after `metricUnits`, and no arrange call ever receives a null.